Two problems with FCS server queue handling. The thread-pool-empty check only asks the server when the location is literally "local", so every other configured location is reported empty without being checked. Also, when clearing a server's index queue fails, the error is logged as a ping failure and swallowed, so callers wrongly think the clear worked.

Right now `isThreadpoolEmpty` starts with `result = true` and makes the remote `isThreadpoolEmptyMethod` call only when `"local".equals(location)`. Any real server location skips the call and returns true. I want the call made for any non-empty location, with an empty string still returning the default true. The new check calls `location.length()`, so a null location would now throw instead of returning true. I still need to check whether callers can pass null.

In the clear-queue path, the `Exec.doIt` call for `clearJobQueueMethod` sits inside the try that wraps `pingFCSServers`. Its `MatrixException` is caught by the outer catch, logged with the ping message and dropped. I'll split the two steps. If the ping fails, I log it and return early, as before, since an unreachable server shouldn't be cleared. If the clear call fails, its `MatrixException` now reaches the caller. Tests should cover three things: a non-local location actually queries the remote thread pool; a ping failure returns without trying the clear; and a clear failure throws `MatrixException` instead of being logged as a ping failure.